Every paged menu's panel layout hard-codes the bottom-row slot numbers 45, 49 and 53 and the page size of 45. This duplicates knowledge the paging base already holds, so the copies could drift. The layouts should take these values from the shared paging definitions instead.

Today StaffAccessMenu.panelLayout builds its layout with back at 49, prev at 45 and next at 53. It marks slots 0 through 44 as INFO and computes the row window as page times 45, capped at rows.size(). These literals mirror the paging geometry, which probably already exists as SLOT_BACK, SLOT_PREV, SLOT_NEXT and PAGE_SIZE on PagedMenu. If that geometry ever changed, this layout would keep pointing at the old slots and rows. I could add local constants in each menu, but that still leaves one copy per class. Referring to the inherited names keeps a single source of truth. The INFO range ends at PAGE_SIZE - 1, not PAGE_SIZE, so it keeps the last content slot and does not reach the bottom row.

The same edit has to go into ProfilerMenu, ServerStatusMenu, ProfilerHistoryMenu, WhitelistMenu, WaystonesMenu, WarpsMenu, ItemBrowserMenu and SummonMenu. That includes the per-page start offsets and the restAt bound in WaystonesMenu. Nothing should change at runtime. A test should confirm that the resulting layouts are identical, with back, prev and next unchanged, INFO covering 0–44, and the second page starting at row 45.